The cursor classes pass bare numbers (1, 2, 3) as put flags to collect400000 and collect313311. A reader cannot tell what a call does without the comment beside it. Each call should state its put flag by name, with no change in behaviour.

In WishListObjectCursor the put runs over several collect calls. The first collect400000 gets key 0 and flag 1. The last collect004000 gets entity.getWlId() and flag 2, and returns the assigned id. The comments explain these numbers, but the code gives no sign of them, so a wrong literal would go unnoticed. The other cursors do the same: ValueObjectCursor, ImageResObjectCursor and FriendObjectCursor pass 3 for a single-call put. I will use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that Cursor probably exposes, and write 3 as their bitwise OR. That spells out the "first plus complete" meaning already given in the comments. It is probably clearer than adding local constants in each cursor.

The values must stay exactly 1, 2 and 3, so I will check that the constants really have those values. Nothing else about key handling changes: a key of 0 still gets a new id. A test should show that puts still insert when the id is 0, replace when it is non-zero, and assign the id back, for both multi-call and single-call entities.